When several requests get a 401 at about the same time, the app can freeze its network calls for good. Some OkHttp threads wait forever for a token refresh that never signals them, and occasionally one crashes on a null reference. The retry counter per URL also behaves unreliably when many requests fail together. Concurrent 401s should share one refresh and all resume once it finishes. Any 401 that doesn't lead to a scheduled refresh should not block. After three retries for a URL, the logout path should still trigger reliably.

Right now `authenticate` checks `refreshLatch` for null and creates it with no synchronization. It later calls `await()` by reading the field again. Two OkHttp threads can each see null and each create their own latch. `onRefresh` counts down only whichever latch is in the field at that moment, so the other thread waits forever, because the await has no timeout. There is a second race. `onRefresh` nulls the field, so a thread that hasn't yet reached `await()` can dereference null. There is also an unbounded wait. When `authenticate` decides not to post `startTokenRefresh`, and when `startTokenRefresh` doesn't install a `tokenRenewListener`, nothing ever counts the latch down. `retryCounts` is read and written from many threads with plain get/put, so increments can be lost.

My plan is to create or fetch the latch under the `lock` monitor and copy it into a local, which is what the thread then awaits. Countdown and nulling go into one `releaseLatch` helper under the same lock. `onRefresh` calls it, and so do the two "no refresh will happen" branches. That way no path leaves a waiter without a release. I'm choosing this over adding a timeout to `await()`, because a timeout would hide the bug and still stall requests. In the no-refresh branch in `authenticate`, the thread releases whatever latch is in the shared field, which also frees every other waiter on it, and passes through right away, which is the behaviour I want. For the counter, I'm wrapping reads and the increment in `synchronized (retryCounts)` so the check for 3 and the read-modify-write stay consistent. The check and the increment remain separate critical sections, but each one is at least coherent.

A test should fire several concurrent 401s and assert that all of them unblock after a single `onRefresh`. It should also cover both no-refresh paths and check that they return instead of hanging. Finally, it should confirm that concurrent failures on one URL still reach a count of 3 and post `ToggleState`.